The objective screen in ScoreScene uses misleading names. The LevelRow that shows the level goal is stored in a field called `ball`, the Level it reads from is a local called `rows`, and the setup method is named `setupBall`. None of these describe what they hold, so the code is hard to follow and hard to compare with the other panels that build the same goal row. I want the names to say what the objects are, while the screen keeps showing exactly what it shows today: same layout, same score text, same behaviour.

In ScoreScene, the constructor calls `setupBall`. That method reads the mode and level from SessionState and loads the cached Level through `StageRules.getCache`. If `GameScreen.isReady` is true, it builds the Level from `GameScreen.statusText` instead. It then builds a LevelRow with pad ratio 0.1, refreshes it and centres it at 0.5, 0.53. When the row reports complete, it adds a score label and the value from `findCommand("SCORE").getFirstIntArg()`. The logic is fine. The names are the problem. The field `ball` is a goal row, and the local `rows` is a whole Level, not a set of rows. A reader has to look at the LevelRow constructor to work out what each one is.

I'll rename them to `goalRow`, `levelData` and `setupGoalRow`. Those names say what each thing is and how it is used. The same pattern shows up in LevelCard and UpgradeDialog, where a LevelRow sits on a board frame. I'm renaming those to `goalRow`, `levelData` and `boardFrame` at the same time, so all three panels read alike. Smaller cleanups elsewhere, such as `cat` to `progressBar` in PairingScene and `titleLabel` to `scoreLabel` in BattleBoard, go in the same pass. I'm not extracting a shared helper for building the goal row. Each panel uses different sizes and parents, and this pass is meant to change names only.

`setupBall` and `ball` are both private, so nothing outside the class can depend on them. I still need to check that no reflection or string-based lookup uses these names. The comment saying the Level must hold a "SCORE" command when the row is complete also needs its wording updated to the new local name. The missing null check on `findCommand`'s result stays as it is. Changing it would be a behaviour change, and this pass changes none.

There is no new behaviour to test. The checks are that the project compiles, and that the objective screen still shows the goal row in the same place. It should still show the score line only for a completed level, in both the cached-level case and the `GameScreen.isReady` case.